The friends-circle tests cover loading the feed, liking a post and changing the background, but nothing covers publishing a post. The publish flow has several parts: typing text, taking a camera photo, attaching a trip from the trip list, and submitting. After submitting, the feed should show the new post at the top, with its text followed by the shared-trip description, one picture and a visible map. A regression in any step would go unnoticed. I want an end-to-end test for that journey, run against the test server, so the whole path stays working.

The test class already drives the feed. It signs in, opens the feed activity, waits with until() for the friendscircle_lv list to have content, and reads rows through the row() helper, which skips header views. The existing wait condition works out the real row count inline by comparing getCount() against headers plus footers. I will need the same check on a second list, the trip list, so I am pulling it into a small rows(ListView) helper beside row(). I will switch the existing assertion to rows(lv) > 0 so both tests read alike. This refactor does not change behaviour.

The new test follows the path a user takes. From the feed, the imgRight button starts the publish screen. I capture that intent with nextStarted() and open it. I type "新车到手" into publishfun_editText_something. The photo grid, noScrollgridview, starts with a single add cell. Clicking it should show a dialog with a camera button. The camera code probably checks that external storage is mounted before it launches the capture intent, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the click could fall into a no-SD-card branch. I feed the camera result back by hand, with a small bitmap under the "data" extra. The grid should then have two cells: the photo and the add cell.

For the trip, clicking ll_trip starts the trip picker. I open it, wait for lsvTripRoad to fill from the server, and click the first row. The picker should finish itself. I pass its result code and intent back to the publish activity through receiveResult. The visible iv_publicsh_trip_map shows the trip was attached. Passing the result along by hand is how the test joins the two activities under Robolectric. Reusing the captured toTrips intent keeps the request code matched.

Submitting through imgRight on the publish screen is asynchronous, so I wait for isFinishing rather than asserting at once. I check the result code is 11, since that is probably how the feed learns it must refresh. I then send that result to the feed against the original toPublish intent. The feed may reload more than once, and the first row may still be an older post for a moment. So the wait condition checks both that rows exist and that the first row's content starts with the typed text followed by "\n分享一段行程：从". This pins down how the server or client joins the user's text with the trip summary, without tying the test to trip names that change.

Last, I check that row's gv_pictures adapter holds exactly one picture and that friendcircle_iv_map is visible. That confirms the upload and the trip both reached the server and came back.

Edge cases: the test uses account 13800000002, which needs to have at least one trip, or the trip-list wait will time out. That is worth confirming against the server fixtures. The dialog comes from ShadowDialog.getLatestDialog(), so no other dialog should open in between. The new test also needs imports for Environment, GridView and ShadowEnvironment. No production code changes.